The activity code still wraps every findViewById call in an explicit cast to TextView, SeekBar, Button and so on. The platform's generic findViewById already returns the right type, so these casts are redundant noise that the IDE flags. They should go, with behaviour left unchanged.

In Mizk.onCreate, textname, seekbar, play, next and back are each assigned from findViewById with an explicit cast. Since API 26 and in AppCompatActivity, findViewById is generic, so the return type is inferred from the field's declared type and the casts add nothing. MainActivity has the same pattern for the AdView, the ListView and the TextView inflated inside the adapter's getView. I'm cleaning all of them in one pass so the style stays consistent. There is no functional problem behind this, only lint warnings and clutter.

I'm leaving the unchecked cast of getSerializableExtra("songs") to ArrayList<Songinfo> alone. It is a different kind of cast, not a findViewById one, and removing it would not compile. The inferred type only holds if each field is really declared as the widget type it was cast to. A mismatch would now fail at the assignment instead of at an explicit cast, so I should check the field declarations and the layout types. No new test is needed beyond confirming that the build compiles and the screens still inflate.